The home-screen test only checks the IP, ISP name and connection status shown to the user. It never checks that app startup leaves the JSON key names the lookup relies on in the "firebase_api" preferences. If that seeding broke, the test would still pass. It should fail in that case.

Right now the Home_Test case checks three things: that the external IP reads "127.0.0.1", that the ISP name equals IpApiServer.LOCAL_ISP, and that the connection label is the connected string. A correct ISP value probably means the keys resolved. But the test never looks at where those keys come from, which is the "firebase_api" shared preferences that startup seeds. A regression in seeding could be hidden if some default or fallback still yields the right text. I want to assert on the stored values directly.

I plan to open those prefs from the activity in private mode and check two entries. ISP_TAG_p should be "isp" and COUNTRY_TAG_p should be "country". I'll default both reads to null so a missing entry fails clearly instead of matching an empty string. Context and SharedPreferences need importing. I'm not changing any production code here, only pinning down the expected seeded key names.